The foundation collection helper `compactMap` has a Swift-style name that hides what it does. Callers rely on it both to drop null results and, probably, to skip elements whose transform throws, such as unparseable time ranges. Readers can't tell that from the name. I want it renamed so the name states both behaviours, with every call site and comment updated to match.

In this filter-persistence class the helper is used in two places. `filteredGenders` uses it as `genders.compactMap { it }` to strip nulls. The JSON constructor uses it to turn the "dates" int array into `Date` objects by multiplying seconds by 1000. The name comes from Swift and reads oddly in Kotlin. Elsewhere a comment says unparseable time ranges are skipped through it, which suggests it also swallows exceptions from the transform. I rename it rather than switch to the standard `mapNotNull`, because `mapNotNull` would let those exceptions escape. That would change behaviour for callers that depend on skipping bad input.

Here I only swap the import and the two call sites. The seconds-based date storage and its comment stay exactly as they are. The rename reaches every importer and the doc comments that mention the old name, and probably more places beyond those. Tests should pin down three things. Null genders are dropped. Dates still round-trip as whole seconds. A transform that throws skips that element rather than failing the whole list.